The app still imports EventBus from the in-house com.calbedor.aheventbus package and HCUmsParam from com.calbedor.heycar.utils. Those locations are being retired in favour of greenrobot's EventBus and the HCUmsParam that now lives under com.calbedor.main.article.smallvideo. Until every affected source file points at the new locations, the project will not build against them.

This file imports com.calbedor.aheventbus.EventBus and com.calbedor.heycar.utils.HCUmsParam. The project is moving to org.greenrobot.eventbus.EventBus, and HCUmsParam's home is now com.calbedor.main.article.smallvideo, so the old imports probably no longer resolve. Sibling files get the same two import swaps. Where subscribers exist, Subscribe and ThreadMode move to org.greenrobot.eventbus as well. This file appears to use only EventBus, so I change just the two import lines and leave the call sites alone. I'm assuming greenrobot's EventBus has the same API shape, with getDefault, post, register and unregister. That still needs a quick check against how this file calls it.

I prefer fixing imports over keeping a shim package at the old path, because the rest of the codebase is being repointed the same way. Some related files also switch TopicDetailActivity to TopicDetailActivity2. This file's imports don't reference it, but its body still needs a look. A successful compile is the main check. Beyond that, a test should confirm that events this file posts still reach their greenrobot subscribers.